The controller dispatcher misbehaves in two ways. Any array passed as the second argument is routed to the list-call path, even though that path expects only IListParameter arrays. Also, concurrent calls for the same namespace can load the controller extension more than once. Both should be fixed, so each namespace gets exactly one controller instance and other arrays are not misrouted.

In the dispatcher's invoke path, the branch that calls executeListCalls fires whenever args[1].getClass().isArray() is true. The comment there even admits that executeListCalls expects an IListParameter[]. So a String[] or int[] second argument gets routed into list handling and probably fails there with a cast error. Narrowing the check to args[1] instanceof IListParameter[] matches the actual contract. Other arrays then fall through to whatever follows that branch, which still needs a look. A test should pass a non-IListParameter array and confirm it does not reach executeListCalls.

The controller lookup does a get on ctlInstances, then loadControllerForNamespace, then put, with nothing guarding the sequence. Two threads can both miss the cache and both instantiate the extension class, which breaks the one-instance-per-namespace goal. I'll hold a lock on ctlInstances around the whole check-load-put. That is simpler than switching the map type, and it keeps the rule that a failed load throws and caches nothing. A test should race several threads on one namespace and assert a single load.